On the device management screen, the floating "add device" button keeps the same form no matter how the user scrolls the device list. It should shrink to its icon while the list scrolls down and show its label again when the list scrolls up. That way the button covers less of the list while the user browses.

Today the scroll listener's onScrolled is declared external, so its behaviour lives outside this Kotlin class and nothing in the code says what scrolling does to the button. The fragment now adds this listener to devicesRv in initView. The binding now exposes addDeviceFab as an ExtendedFloatingActionButton. So I can give onScrolled a plain Kotlin body that calls shrink() when dy is positive and extend() when dy is negative. When dy is exactly zero it leaves the button alone, which matters because a layout pass reports zero scroll and should not flip the state.

Keying on the sign of dy is simpler than tracking scroll position or a threshold, and it fits the shrink/extend API of the button. The fragment's onResume extends the button, so it starts with its label shown. The fragment reference the listener holds goes unused here. The init block that loads the native library stays as it is. A test should check that a positive dy shrinks the button, a negative dy extends it, and a zero dy leaves it unchanged.